On the price-mark overlay of the chart, touching or dragging just below the upper chart maps the point to the wrong chart. The lower-chart region begins an extra top margin too far down. Y positions should map to the upper or lower chart along the real boundary between them.

In PriceMarkView, two places split the view vertically into regions. One is the code that picks a chart for a y coordinate. The other is the code that sets chartType from Rangey. Both use marginUP as marginTop plus getUPChartHeight, and they both compute marginDown as marginTop + UPChartHeight + marginTop + getUPToLow. The second marginTop has no basis. The lower chart starts right after the upper chart plus the spacing between the two charts, so marginDown is pushed down by one top margin. That puts the band between marginUP and marginDown, and probably the start of the lower chart's value mapping, in the wrong place.

I'll drop the extra getMarginTop term in both places so they stay consistent. The existing comment claims getChartTypeAt uses the same boundary, so I'll reword it and check that getChartTypeAt and the chart view's own drawing really use marginTop + UPChartHeight + UPToLow. A test should check that a y just past marginTop + UPChartHeight + UPToLow maps to the lower chart. It should also check that a y inside the gap still maps to neither chart.